The code-list screen and the main screen inherit from a class named `m` and call methods like `a(...)`, `h().d(true)` and `h().e(true)`, plus an item animator named `k`. Nobody can tell what these do, and the screens can't be driven by ordinary Android tests. The screens should use the standard AndroidX activity, toolbar and animator APIs and keep their current behaviour.

Right now ListCodeActivity extends `m`, imported from `c.a.a`. In onCreate, when extras exist, it sets the toolbar title from the "name" extra, or "Android" if there is none. It then passes the toolbar to `a(...)`, calls `h().d(true)` and `h().e(true)`, and gives the RecyclerView a `new k()` from `c.m.a`. From how they are used, these look like the support action bar setup, the up-arrow and show-home flags, and the default item animator. They probably map to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and DefaultItemAnimator. That is my inference from call shape, so I'll confirm each one preserves behaviour. I'm replacing these calls in place. I'm not rewriting the screen, so BackClickListener, CodeAdapter wiring and the layout manager stay exactly as they are. MainActivity gets the same base-class switch. Other references to these packages elsewhere in the project still need a look.

Tests should pin down the user-visible behaviour through Robolectric. Tapping a brand tile in MainActivity should open this list with the brand name as the support action bar title. Rows should appear in file order, and only the last row should have its bottom divider gone. The toolbar's navigation button should finish the activity, copy should put the row's code on the clipboard, and share should send plain text. The getSupportActionBar() calls assume setSupportActionBar ran first, which holds inside the extras branch.